The sign-in test, like several other UI tests, repeats a long expression to check what text the open dialog shows. That makes these assertions noisy, and it invites drift between test files. The wanted outcome is that every test checks dialog text through the same shared helper the update tests already use.

Right now wrongPasswordShowsTheServersReason checks the failure dialog in two places. The first is in the wait condition, which checks that Launch.dialog() is showing and that Launch.texts of its window's decorView contains "Login failed". The second is in the assertion, which checks for "Wrong username or password.". Some test classes repeat this chain inline. SettingsTest and UpdatesTest each wrap it in their own private dialogTexts(). Launch already has a dialogShows(text) helper, since UpdatesTest waits on it. So I will use that helper everywhere instead of writing a new one or keeping the per-class wrappers.

One difference to watch: the old wait in this test checked isShowing explicitly. I still need to confirm that dialogShows covers that, or that it is acceptable if it doesn't. The other tests' inline checks didn't test isShowing. The test's outcome stays the same. It still asserts that the failure message appears, that Store.account is null, and that setupPanel stays visible. The other test files get the same replacement, and I'll drop their dialogTexts helpers.